The generated-style binding classes, such as the modern category card binding, cannot be read or built against the real androidx data binding library. They call members with unclear short names like l, p, h, f, w, m, u and d, use types named f_2 and i_2, read an observable's value through a field n, and set text through a project-local TextBindingAdapter. The card's title binding should use the library's own public API and its standard text adapter, with the same behaviour. That makes the class compile and lets a maintainer follow the binding logic.

ModernCategoryBinding2 extends CardBaseBinding and binds a CategoryViewModel's name to a title text view inside a card. Its structure is sound. The public constructor maps three view slots using VIEW_INDICES. Invalidation sets mDirtyFlags to 4 and asks for a rebind. The pending check returns true while any dirty bit is set. The execute method copies the flags and clears them under the lock, then re-reads the name whenever any bit in 0x7 is set. The problem is vocabulary, not logic. Every call into ViewDataBinding uses a name I cannot match to anything in androidx.databinding: l, p, h, f, w, m, u, d. The parameter and field types are f_2 and i_2, and the name's value is read through a bare field n. The text is set through adapters.TextBindingAdapter rather than the library adapter.

I map each one by what it does at its call site. The static call that builds the Object[] of views is mapBindings. In the library it also takes an includes argument, so I pass null in that position. The class probably has no included layouts, though that still needs confirming. p, called after invalidation and after setting the view model, is requestRebind. The override that reports dirty flags is hasPendingBindings. The one that applies values to views is executeBindings. w registers the observable in a local field slot, so it is updateRegistration. m dispatches on localFieldId, so it is onFieldChange. u takes a variableId and value, so it is setVariable. d, fired with the property id after setViewModel, is notifyPropertyChanged. f_2 is DataBindingComponent, i_2 is ObservableField, and reading .n becomes get().

I am not adding a compatibility layer that keeps the short names and forwards them to the real ones. These are overrides of ViewDataBinding, and they only take part in binding if they carry the library's real method names. Aliases would leave the rebind machinery calling methods this class never overrides. For the text, TextViewBindingAdapter.setText already accepts a TextView and a CharSequence. That matches the current call shape with the AppCompatTextView title and a possibly null String, so I am not keeping a parallel project adapter for this one use.

Behaviour has to stay identical. The cast of get() to String remains, because ObservableField is used raw here. A null view model still gives a null ObservableField. That null is still passed to updateRegistration, which should drop any earlier registration. The title then gets a null string. onChangeViewModelName still marks the title dirty only for field id 0 and returns false otherwise. setVariable still only accepts variable id 1. The dirty-bit masks and the initial value of 4 do not change.

The same rewrite is needed in the sibling bindings: ClickableItemBinding, SeriesStreamItemBinding2, RadioItemBinding2 and the others. They share the same short names and a custom TextBindingAdapter import, so they should be converted together. That way nothing compiles against two vocabularies at once. I still need to check whether adapters.TextBindingAdapter and the other adapter package have any remaining callers before deciding whether to remove them. I also need to check that CardBaseBinding's constructor takes a DataBindingComponent as its first parameter.

A test should inflate the card layout with a CategoryViewModel whose name holds a known string. After pending bindings run, the title should show that string. Changing the name field should update the title on the next pass. Setting the view model to null should clear the title. setVariable with an unrelated id should return false, and hasPendingBindings should be false after a completed bind.